The click listeners in the follow-topic list view holder store the holder and the topic item in fields with unclear names (`this$0`, `val$item`). Together with the placeholder names like `str` and `z` in the model and view model, this makes the click path hard to read. Rename these fields to say what they hold, without changing behaviour, so the code is easier to maintain.

Right now `FollowTopicListSimpleViewHolder$1` keeps the enclosing view holder in a field named `this$0` and the clicked topic in `val$item`. Both are final and set in the constructor. `onClickJoinPoint` reads `clickListener.this$0.listener`, does nothing if it is null, and otherwise calls `onItemClick(clickListener.val$item)`. That only happens when the `PatchProxy.proxy` call reports the redirect as unsupported. The logic is fine; the names just hide intent.

I'll rename the fields to `holder` and `item` and update the constructor and the join point body to match. The null-listener guard, the proxy call and its id 55447, and the argument array all stay exactly as they are. A rename is the only goal, so I won't restructure the aspect plumbing or the static join point setup. `$2` gets the same treatment, since its follow-click path mirrors this one. Alongside, I'll rename the `str`/`z`-style parameters and locals in `FollowTopicModel` and `FollowTopicListViewModel`, for example the offset in `updateTopics` and `requestTopics`.

Anything else that reaches these fields by name, such as generated advice closures or reflection, probably needs a check before I finish. A test should pin down that a click with a listener set delivers the same `TopicItem` to `onItemClick`, and that a null listener is still a no-op.